When a signed-in member opens a post whose detail response carries no author, the post detail screen fails instead of showing the post. Such posts should open normally with their title and content. The screen should also stop its timer when it is destroyed.

Once a user is logged in, the post detail screen decides whether to show the edit button. It compares the current user id with postDetailData.author.userId and also checks that bugReport is null. If the server omits author, as it may for some posts, reading userId throws. The screen then never renders the title. My fix is to treat a missing author as "not my post". I add a null check on author in front of the existing comparison. The edit button then stays GONE, and the rest of setup runs. The condition only covers the logged-in branch, so guests are not affected.

While in this file I am also cancelling timer in onDestroy, before super.onDestroy(). That keeps it from firing after the activity is gone. I still need to check that timer is always initialised before onDestroy can run. The test signs in and serves a post with an id, a title and empty contentRawEntities but no author. It then asserts that "Battery tips" appears.